The reader screen's activity is hard to follow because several names say something other than what they hold or do. The field holding the reader controller is called a "session". The two download listener fields have swapped-sounding names: the task listener is called a "callback" and the progress listener is called a "task listener". A helper named as if it starts a download actually pauses the task or only shows a toast. The status bar style is a bare 100. I want honest names and the shared style constant used instead, with no change in behaviour, so future edits to download handling and lifecycle code don't go wrong.

The activity keeps a BookReaderController in a field called readerSession. The lifecycle methods and the touch handling call it for brightness, the screen-on policy, the battery receiver and page loading: onCreate, onStart, onResume, onPause, onStop, onDestroy, dispatchTouchEvent, onActivityResult and the dialog callbacks. The javadoc on onStart and the teardown comment in onDestroy also say "session". Nothing about the object is a session, so I'll rename the field to readerController and update both comments to match.

The download fields are the worse case. downloadTaskCallback is typed DownloadService.DownloadTaskListener. downloadTaskListener is typed DownloadService.DownloadProgressListener. Anyone reading onServiceConnected sees addTaskListener(downloadTaskCallback) next to addProgressListener(downloadTaskListener), which looks like a mismatch even though it isn't one. I'll name each field after its type: downloadTaskListener for the task listener and downloadProgressListener for the progress listener. Because one of the new names is the old name of the other field, I have to change every use site together: the assignments in the setup method, the add calls in onServiceConnected, the remove calls in onServiceDisconnected, and the manual removal in onDestroy. If I miss one, a progress listener gets passed where a task listener is expected. The compiler should catch that because the two interfaces differ, but I'll still read each pair after the edit.

startDownloadTask(boolean isFirst, String bookId) never starts anything. Its javadoc already says a true argument pauses the task and false only shows the caching toast, and startCaching passes onDrawerClick. It only runs for status 0 and 1, the states where a task already exists. I'll call it pauseTaskOrToast and name the flag pause. That reads correctly at the call site as pauseTaskOrToast(onDrawerClick, task.bookId). The switch comment in startCaching names the method, so it has to follow the rename. The javadoc wording can stay. I'm not changing the logic, even though a boolean-driven method is a little awkward. Splitting it into two methods would touch the caller's control flow, and this is meant to be a pure rename.

getStatusBarStyle returns 100 with a comment explaining only that the base class reads the value. I'll return ActivityUtils.STYLE_READER and add the import. Before relying on it, I need to confirm that the constant exists in com.dallalin.bookreader.common.util.ActivityUtils and equals 100. Otherwise the reader's status bar changes silently. The import sits next to the existing common.util.ToastUtils import, which is the right package. The common.utils.DateUtils import nearby uses a different package name, and I'm leaving it alone.

While I'm in initViews, the (EyesProguardView) cast on findViewById is redundant if the generic findViewById is available to this activity. That depends on the compile SDK or the base activity's support library, so I'll drop the cast only if the build still accepts the inferred type.

There is no behaviour change to test beyond what already exists. What is worth pinning down: getStatusBarStyle still returns the same numeric value as before. Binding the download service registers, and disconnect and destroy unregister, the same two listener instances, with the task listener going to the task methods and the progress listener going to the progress methods. Drawer clicks on a status 0 or 1 task still pause it when onDrawerClick is true and only toast otherwise.